When loading an episode's comments fails, the comments section is left exactly as it was. No list is attached, there is no empty view and no count, and the send button is never wired. Users cannot see that nothing loaded, and they cannot post a comment. A failed load should look like an empty comment thread: an empty list, the empty view, "0 Comments", and a working send button.

Right now CommentsObserver2.onError has an empty body, and its doc comment says errors are dropped so everything keeps its previous state. The success path probably does the setup work: it fills commentsAdapter, attaches it to commentsList, sets the count text and wires sendButton. On error none of that happens, so the send button has no click listener at all. That is the real harm. I could show an error message instead, but presenting an empty thread keeps the screen usable, and that is the goal.

In onError I'll reuse holder.episodeAdapter. I'll call commentsAdapter.setComments with a new empty ArrayList and the adapter's activity, userSettings and episodeRepository. Then I attach the adapter, make emptyView visible, set countText to "0 Comments", and give sendButton a MultiActionClickListener with a count of 0. This needs the ArrayList import, and the doc comment has to be rewritten. A test should simulate an error and check the empty adapter, the visible empty view, the "0 Comments" text and a non-null click listener on the send button.